When an emoticon can't be displayed, either because its name isn't recognised or because loading its image fails, the chat bubble shows the name view over a placeholder. That name view may be empty, or may show a name left over from a recycled row. Each message should show its own emoticon name.

In the item provider's bind logic there are two fallback paths. The first runs when the resource lookup gives resId == 0. The second is the catch block, reached when setting the image throws. Both make emoticonNameTv and emoticonPlaceholder visible and then adjust things based on whether the message direction is SEND. Neither path puts emoticonName into the text view, though. The existing comment says holders are reused, so a recycled view keeps whatever text it had before. It might be blank, or it might carry another message's name.

The fix is to call setText(emoticonName) in each branch right before making the view visible. That follows the comment's own rule of setting everything per branch, so each fallback stays self-contained. An alternative is to set the text once before the branch. I'm not doing that because emoticonName still needs a look: I don't know where it is computed or whether it can be null, and a null would simply clear the view. Tests should bind an unknown name and a failing image, each into a reused holder, and check that the view shows the current name.